The bitmap loader in the blood-pressure plan edit screen is meant to downsample each image resource to about 128×128 pixels. Today it does not reliably shrink anything, so large images can load at full size and waste memory. It also opens raw resource streams and never closes them. Images should come in at the intended reduced size, and the streams should be released.

Right now the method sets inPurgeable and inInputShareable, then calls computeSampleSize(opts, -1, 128 * 128) and sets inJustDecodeBounds to false, all before anything is decoded. At that point the options carry no outWidth or outHeight, so the sample size is worked out from empty bounds. The 128*128 target probably never takes effect, and the bitmap decodes at or near full size. The single decodeStream call also receives openRawResource(id) inline, so that stream is never closed.

To fix this I first decode with inJustDecodeBounds set to true. A raw resource stream supports mark/reset, but I open the resource a second time for the real decode instead of relying on mark/reset. Each stream gets closed in a finally block through a small closeQuietly helper that swallows the IOException from close(). If decoding fails, bmp is still null and is returned as before. A test should decode a large drawable and check that the returned bitmap's dimensions are cut down by roughly the sample size.